In the about-us screen's click handler, the branch that opens the contact-us screen uses numbered local names, bundle3 and intent3, that say nothing about their purpose. Rename them so the code reads clearly, with no change in behavior.

When tv_lianxi is clicked, the handler builds an empty Bundle called bundle3 and an Intent called intent3 that points to ContactUsAct. It puts the bundle under the "bundle" extra key and starts the activity. The numeric suffixes hint that the names were picked to avoid clashing with other locals in the switch. They tell a reader nothing, so I am naming them contactBundle and contactIntent after what they are for.

This is purely a rename. The extra key "bundle", the target class and the startActivity call all stay the same. The existing comment explains why an empty Bundle is passed, so I keep it as it is. The locals are scoped to the whole switch block, not just this case, so I need to check that the new names do not collide with any other variable declared in the same switch. A test would only need to confirm that clicking tv_lianxi still launches ContactUsAct with an empty "bundle" extra.